When the user confirms a time in the time picker dialog, the listener gets a seconds value taken from a stored calendar, not from the moment of confirmation. The dialog's own hour and minute also do not reflect the chosen time. The dialog should report the current second and keep the selected hour and minute.

Right now onTimeSet reads seconds from cal with cal.get(Calendar.SECOND). That is whatever second the calendar held when it was set up, possibly long before the user pressed OK. It then forwards hourOfDay, minute and that stale second to timeSetListener. The TimePicker has no seconds field, so the only sensible value is the second at confirmation, and I'll take it from a fresh Calendar.getInstance(). I'll leave cal alone rather than refresh it, since other code probably relies on it. The Javadoc has to change to say the second is the current one.

The hour and minute the user picked are also never written back to this.hour and this.minute. So any getters on the dialog probably still return the initial values. I'll assign both before calling the listener. The date dialog gets the same treatment for year, month and day. A test should confirm a time and check that the getters return it and that the seconds match the current second.